The home screen still reads the old Bluetooth state, and some of it is wrong. A device whose connection attempt failed and a device that is connected are told apart by the wrong states. A plain disconnect can show "connection failed" with Retry, and scanning can show "connected" with Disconnect. The permission-needed and unsupported-hardware dialogs also follow the old state names. When Bluetooth is off, the system enable prompt is sent again on every recomposition, so it can pile up. The home screen should follow the app's current connection state and show the right message for each state. The enable prompt should appear once each time Bluetooth is found to be off, and the Enable button should still be able to ask again.

Right now this screen imports `BluetoothState` from `connection` and branches on it in two places. `showDeviceScreen` treats `DISCONNECTED` as a failed connection, showing the `connection_failed` text and a Retry action. It treats `SCANNING` as a live connection, showing `connected` and a Disconnect action. `showHomeScreen` sends `LOCATION_PERMISSION_REQUIRED`, `BLUETOOTH_PERMISSION_REQUIRED` and `NO_BLE_SUPPORT` to their dialogs. Those pairings are the real bug. The messages describe outcomes that the states do not stand for. The app's connection state now lives in `app.state2.ConnectionState`, and it has explicit `CONNECTION_FAILED` and `CONNECTION_SUCCESS` values, so I should branch on those.

I'll import `app.state2.ConnectionState` under the alias `BluetoothState`. That keeps every `when` in the file readable without renaming each reference. Then I move each branch to its matching value: `LOCATION_PERMISSION_NEEDED`, `BLUETOOTH_PERMISSION_NEEDED`, and `BLUETOOTH_UNAVAILABLE` for the BLE-not-supported dialog. `LOCATION_DISABLED` and `BLUETOOTH_DISABLED` keep their names. The `else` fallback to the device list stays, so any state I don't name still shows devices. I also need to check that nothing else in the project still feeds this screen from the old enum. The view model's `bluetoothState` probably already emits the new type, but I'll confirm. This file reads a device's address through `address()`, while `DiscoveredDevice` exposes it as a property. A small private extension is cheaper than touching each call site, though that naming split is a little awkward.

The enable prompt has a separate cause. `showBluetoothDisabledDialog` calls `context.startActivity(ACTION_REQUEST_ENABLE)` straight from composition. Any recomposition while the state stays `BLUETOOTH_DISABLED` fires another intent. I'll wrap the call in `LaunchedEffect(Unit)`. The effect then runs once when the branch enters composition and again only after the branch leaves and comes back. I could hoist a "requested" flag into the view model instead. That would also suppress the request across re-entries, which isn't what I want, since each return to the disabled state should prompt again. The doc comment has to change to say this. It should also say that the Enable button resends the request.

The effect stays inside the existing permission gate. Below Android S, or once `BLUETOOTH_CONNECT` is granted, it still fires. Without the permission, neither the effect nor the message dialog in this block runs. Where `LaunchedEffect` is imported is cosmetic.

A test should set the state to `BLUETOOTH_DISABLED`, force several recompositions, and check that exactly one enable intent starts. After toggling the state away and back, it should check for a second one. Other tests should check that `CONNECTION_FAILED` shows the failure text with Retry, and that `CONNECTION_SUCCESS` shows the connected text with Disconnect. Each of the renamed permission and unavailable states should also open its own dialog.